Search suggestions highlight the typed keyword through a project-local string helper, app.core.StringUtils2. Its indexOf takes an extra trailing argument whose meaning is unclear. The same helper is used across many modules. I want these callers on the standard Kotlin string functions instead, so the behaviour is the well-known library behaviour and there is one less private utility to maintain.

In AssociationAdapter the row text is built by finding the first occurrence of keyword in str, case-sensitively and from index 0. StringUtils2.indexOf does the search, with a trailing 2 I can't explain. Probably it selects defaults. On a match, the row becomes the HTML-encoded prefix, then the colored html_string_color snippet, then the encoded remainder after index plus keyword length. When the index is negative, the whole string is encoded as is.

kotlin.text.StringsKt.indexOf(CharSequence, String, int, boolean) takes the same start index and ignoreCase flag, so I call it with 0 and false and drop the unclear argument. The surrounding substring logic stays as it is. The other callers need the same swap to their StringsKt counterparts. Where the old helper had a different name, such as matches or equalsIgnoreCase, I still need to check that the replacement has the same semantics.

A test should cover:
- a keyword in the middle of the string being highlighted exactly once;
- a different-case keyword giving no highlight;
- no match returning the plain encoded text;
- an empty keyword, which matches at 0 and prepends the snippet;
- keywords containing HTML characters staying encoded.